When someone signs in to the example app through Refs, the tabbed shell opens with no navigation source. It only ever gets pointed at the customer's Harmony server, so a Refs sign-in ends in a shell with no tabs. After a Refs sign-in, the shell should load its nav items from the customer's Refs server, just as it does for Harmony.

Today `getLoginCompleteIntent` in `ExampleLoginActivity` always reads `Vortex.getAccount().getHarmonyUri()`. If that is non-null, it adds `TARGET_URL` by concatenating "frame/navigation" onto the string. After a Refs sign-in the Vortex account is probably empty, so no target is set and `TabActivity` has nothing to load. I'll pick the server based on the active provider: if `getLoginProvider()` is a `RefsLoginProvider`, use `Refs.getAccount().getRefsUri()`; otherwise keep Harmony. I'll keep the null check for both cases. I'll also stop relying on plain string concatenation and build the path with `buildUpon().appendEncodedPath`. That way the result doesn't depend on whether the base URI ends with a slash. The Refs URI in the test is `baseUrl + "refs/acme"` with no trailing slash, so this matters here.

The existing Refs sign-in test checks that `TabActivity` starts and that the Refs account and session cookie are set, but not what the shell loads. I'll extend it to check that the intent's `TARGET_URL` is the Refs URI plus "/frame/navigation". Then I'll open `TabActivity` with that intent, wait until the action bar has two tabs, and check that the first tab's text is "COMPANY NEWS" with its count of 2. That proves the nav really comes from the Refs server.